Two failures in the course detail screen go unreported. When the request for the user's course photos fails, the loading dialog closes without telling the user why. When a document download breaks off midway, the partial file is left behind as if it were the document. Users should see the failure, and a truncated file should never be kept as the document.

The photo request's onError in the findTc callback only calls dismissLoadingDialog(). The slots keep their earlier content, so nothing tells the user the network call failed. I add a showToast("网络连接错误") after the dismiss and update the comment above to match. Cancellation and the finished hook stay empty.

The download writes the body to fileOutputStream inside a try with only a finally, which closes the stream and the body. An IOException during the copy escapes with the partly written file still on disk. The popup probably never closes the way it does for a failure that happens before the reply. Catching IOException there, deleting file and handing off to the existing onFailure(call, e) reuses the one failure path, so I don't write a second cleanup. Then I return, so no success code runs. The finally still closes both resources. I should check that onFailure is safe to call from this thread and that file is in scope at the catch. A test should break the stream mid-copy and assert that the file is gone, the popup closes, and the success handling never runs.